When an update is found, the app cannot reliably download the new APK. The download target is a made-up top-level public folder, "sampleapp/Update", instead of a standard one. The download should land in a standard public location. The app's idea of where updates live must match the real file.

Right now UpdateChecker hands DownloadManager a destination by calling setDestinationInExternalPublicDir with "sampleapp/Update" as the directory type. That is not one of the standard public directories, so DownloadManager on newer Android versions probably rejects it or cannot create it, and the update never downloads. I'll use Environment.DIRECTORY_DOWNLOADS as the type and move the "sampleapp/Update/" prefix into the subpath in front of fileName. Inventing another top-level folder would hit the same wall.

The App class computes updateDir from the same old path, and code there says it is where UpdateChecker downloads. It has to change in step to the Downloads public directory plus "/sampleapp/Update", or installing the APK will look in the wrong place. The title line also reads contextRef.get() even though a local context is already in hand. I'll use context there, which avoids a second lookup. A test should pin that the resolved download file and updateDir point at the same path.